The asset data source is full of bare numbers. It uses 2008, 2005 and 2000 as error codes, 2147483647 as a length check, -1 both for an unknown length and for end of input, and 1 as an open mode. A reader has to look up what each one means. The lookup is error-prone, and the numbers can drift from the library's defined values without anyone noticing. I want every one of these values expressed through the named constants the media library and the Android API already provide. Behaviour must stay exactly the same, and the comments should refer to the names instead of the numbers.

The data source opens an asset with `assetManager.open(path, 1)` and skips to the requested offset. If the skip comes up short, it throws a `DataReadException` with 2008. It then takes the length from the `DataSpec`. When that length is -1, it falls back to `inputStream.available()` and treats a result of 2147483647 as unknown, stored as -1. On failure it throws 2005 for a `FileNotFoundException` and 2000 for anything else. `close()` also wraps its `IOException` with 2000. `read` returns -1 when `bytesRemaining` is 0 or when the stream reports end. It uses -1 in `bytesRemaining` to mean unbounded, and only subtracts bytes read when the length is known.

The problem is not a bug. Several distinct meanings collapse into identical literals. The -1 in `bytesRemaining` means an unset length, but the -1 returned from `read` means end of input. They happen to share a value, and the code gives no hint which is which. The numeric error codes are worse: nothing ties 2008 to "read position out of range" except memory. I map each literal to its named counterpart:
- `AssetManager.ACCESS_RANDOM` for the open mode.
- `PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE`, `ERROR_CODE_IO_FILE_NOT_FOUND` and `ERROR_CODE_IO_UNSPECIFIED` for the error codes.
- `C.LENGTH_UNSET` for the unbounded length.
- `C.RESULT_END_OF_INPUT` for what `read` returns at the end.
- `Integer.MAX_VALUE` for the available() sentinel.

I keep one -1 literal: the comparison of `inputStream.read`'s result against -1. That value is the `InputStream` contract, not a media constant. Naming it with `C.RESULT_END_OF_INPUT` would wrongly suggest a dependency on the library's convention.

I considered defining local constants in this class instead. That would only add a second place where the values live. The library already owns these meanings, and callers interpret the returned codes against `PlaybackException`, so referencing those names directly is the right choice. The comparison `assetLength == Integer.MAX_VALUE` compares a long against an int, but widening keeps it identical to the old literal check. The ternary that picks the error code for the catch block now spans two lines. The explanatory comment there becomes redundant, because the constant names say the same thing.

Other sources carry the same habit, so they get the same treatment:
- The UDP source uses 2002, 2001 and 2006 for its errors and returns -1 from open.
- The HTTP response exception passes 2004.
- The audio description check masks role flags with 1536. I split that mask into `C.ROLE_FLAG_DESCRIBES_VIDEO | C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND`. I should confirm those two flags together equal 1536, or the check changes meaning.

Since behaviour must not move, a test should pin the observable values:
- A missing asset yields an exception carrying the file-not-found code.
- An offset past the end yields the out-of-range code.
- Reading to the end returns `C.RESULT_END_OF_INPUT`.
- Opening with an unset length on an asset whose available() is finite reads exactly that many bytes.
- A zero-length read still returns 0.

These assertions should hold both before and after the edit.